In ResetEmailActivity, the back control is an ImageButton, but its field is named mBackTextView. The name suggests a text view and misleads anyone reading or editing the screen. The field should be named for what it really is, and sibling activities should use the same naming.

ResetEmailActivity binds R.id.ib_resendemail_back to an ImageButton field called mBackTextView. In initViews it attaches mClickListener to that field, next to mSubmit and btnAuthSubmit. The type and the view id prefix both say button, so the "TextView" suffix is simply wrong. A reader could expect setText-style behaviour or look for a text resource that does not exist. The fix is a rename to mBackButton, with the field declaration under @BindView and the setOnClickListener call updated to match. Nothing else about binding or click handling changes.

I could change only this class, but the same mislabelled field exists in ResetPasswordActivity2, SearchCameraActivity and RegisterActivity. It is better to give all of them one consistent name. The field is package-private in each class, so I still need to check for other references before renaming. A test only needs to confirm that tapping the back button still reaches mClickListener.